When I run the app through the Start harness, I can only try it against a well-behaved sample stream. There is no way to make a source that never answers, a stream that stops flowing partway through, or a multicast-style UDP channel that loses packets. Those are exactly the cases the player's watchdog and its continuity-gap counting exist for. I want the harness to offer a hanging URL, a stalling URL, and a UDP channel with gaps, so I can watch the error reporting and recovery by hand, the same way the tests check them.

Today Start writes a 30-second sample.ts into a shared temp directory and registers it with Host.server() under "/sample.ts". It also answers one MKV path. Every source I can point the app at therefore behaves perfectly. The local server already supports hang, and supports file plus stallAfter, because the new WatchdogTest uses them to check the long-prepare error and the "output buffer counter not incremented" recovery. Start doesn't register any such path, so none of that can be exercised interactively.

For HTTP, the cheapest route is to chain onto the same server call: add "/hang.ts" as a hanging path, and serve the same sample file again as "/stall.ts" with a stallAfter of 120_000. That stall value matches what the test uses, so a manual run should reach the same stall. Reusing the sample file keeps it to one temp file. These paths are always registered, so they cost nothing when nobody requests them.

UDP needs an active sender, not a path. I'll read a -Dudp=PORT property and start a standin.UdpSender on that port. It sends TsStream.broadcast(60): a channel that repeats PAT/PMT every second. TsStream now also puts an SPS on each second's first frame, so a receiver joining late can still start. The sender runs for 60 s and leaves out every 200th packet on PID 0x100, the video PID that TsStream writes. That makes the gaps show up in continuity counting. I'll also print one line saying what is being sent where, so it is visible in the run's output. The property is optional, and Integer.parseInt will throw on a non-numeric value, which is acceptable for a dev harness. I need to check that UdpSender starts sending in its constructor, since nothing else is done with the instance. This block sits after the early return for the step-script path, so the sender only runs in the normal launch flow. That placement may be worth revisiting.

The class Javadoc needs a sentence describing -Dudp. The behaviour itself is pinned down in WatchdogTest, which covers the hang timeout, stall reporting with a re-request, and counting UDP continuity gaps in the stats event. Start itself only needs to stay consistent with those fixtures.